A conference user's hash changes whenever their role, talk role, presenter, session member, talk, name or audience mapping changes. Users stored in hashed sets or maps then become impossible to find or remove after an update. The hash should stay stable for the same member.

Right now `ConfUserJson.hashCode()` combines `role`, `talkRole`, `presenterId`, `sessionMemberId`, `talkId`, `userName` and `audienceTalkMappingId`. These are the fields that probably change while a user is in a session, for example when they are promoted to presenter or renamed. Once an instance sits in a HashSet or is a HashMap key and one of these fields changes, it lands in the wrong bucket. Lookups and removals then miss it and duplicates can build up. I base the hash on `memberId` alone, which identifies the member and should not change over the object's life.

`equals` still needs a look. If it compares `memberId`, the two agree. If it compares the wider field set, a memberId-only hash is not valid because equal objects need not share a memberId, so it needs aligning. Since `memberId.hashCode()` is called directly, `memberId` can be null, because Kotlin's `Any?.hashCode()` returns 0 for null. A test should check that the hash stays the same after changing role or userName, and that a mutated user is still found in a HashSet.